PreviewImgActivity still relies on the old chrisbanes PhotoView package and on the `utils.DialogUtils` helper. It should use the io.getstream PhotoView library and the app-level `app.helpers.DialogHelper` for its delete confirmation, with the delete flow behaving exactly as before.

Today PreviewImgActivity imports PhotoView from com.github.chrisbanes.photoview. When the delete button `R.id.preview_delete` is tapped, it logs the "save_delete_click" event and opens a confirm dialog through `DialogUtils.showConfirmDialog`, with a `DialogUtils.ConfirmCallback`. The need is a dependency swap plus consolidating helpers under `app.helpers`, where `FileUtils` already lives. I am not changing the logic, only the references. I switch the import to io.getstream.photoview.PhotoView and point the dialog call and its callback type at `DialogHelper`. Title, message, button strings and the confirm callback body stay the same.

This only works if `DialogHelper` exposes `showConfirmDialog` with the same parameters and a nested `ConfirmCallback` with `onConfirm`. I still need to check that, and whether it declares other members that must be overridden. The Gradle dependency and any layout XML that names the old PhotoView class also need updating, and other callers of `utils.DialogUtils` need a look. A test should check that confirming delete still sends the result and the "refresh_action_photo" broadcast only when deletion returns true.